The debugger's log screen and push-notification screen describe the same things in different words. One screen's state uses one set of names for the list, the "refresh" timestamp and the scroll-to-bottom flag, and the other screen uses another. The loggers also expose their "latest entry date" streams as getter functions rather than properties. Anyone working on these screens has to translate between the two sets of names. We want one shared vocabulary for both screens and property-style access to the loggers, with no change in behaviour.

LogViewModel drives its UI through innerState, a MutableStateFlow. Today it starts a single collector on inAppLogger.getLatestLogDate(), guarded by latestLogJob, and each emission calls loadNewer(true). setSearchQuery stores the query in the state and stamps invalidationDate. loadNewer replaces logs, stamps invalidationDate and sets shouldScrollToBottom. The older-page load does the same but forces the scroll flag to false. scrollToBottom sets the flag, and clearing empties logs. The timestamp matters: StateFlow drops values equal to the current one, so a fresh Instant.now() on every update guarantees an emission. PushNotificationViewModel does the same job under different names (isAtBottomOfList, updatedAt, getLatestPushDate()).

I am moving both screens to one naming scheme. The log state's fields become filter, messages, scrollToBottom and updated, and the logger is read through a latestLogDate property. I could leave the log state alone and bridge it with an adapter or extension properties, but that keeps two vocabularies alive, and the point is to remove the translation. Every updater must keep stamping the timestamp under its new name, or identical states will be dropped. The clear path deliberately leaves the scroll flag untouched, and that should stay as it is. The private query var and the local logs buffer can keep their names, since only the state and logger API change.

The log screen's state class needs its fields renamed, and the composable that reads them needs updating. The in-app logger needs to expose the property, and any other callers of getLatestLogDate probably need a look. Tests should check three things. Every action (search, newer load, older load, scroll request, clear) emits a new state with a fresh updated value. Only newer loads and the scroll request can set scrollToBottom to true. Repeated start calls still leave just one collector.